When the app runs against a local test server, every service host (user, content, push, ad, IM) has to be changed one by one. I want to set a single system property, the existing KEY_ENVIRONMENT, and have all services go to that one server. With the property unset, each service should keep its configured host.

Today each SERVICE_HOST_* static is filled straight from its getter: getHostUser, getHostContent, getHosPush, getHostAD and getHostIM. Nothing lets one local server override them all at once. Editing each getter would spread the same check five times. So I am adding a small private static host(configured) helper. It reads System.getProperty(KEY_ENVIRONMENT) and returns that value when it is set, otherwise the configured host. The helper wraps all five initializers in one place. An empty string counts as unset because I use TextUtils.isEmpty.

These are static fields, so the property has to be set before NetUtil is loaded. Setting it later has no effect, and I should check where it gets set. The property's value becomes the host as given, so its format must match what the getters return today. A test should pin down both cases. Without the property, each field equals its getter's value. With the property set, all five fields equal it.